In the notice fragment's poll, the fifth option and the first four options should be mutually exclusive. Today, tapping the fifth option after picking one of the others can leave it unchecked, or can leave two choices selected at once. Exactly one choice should be selected at any time.

Right now option5's click handler unchecks option1 through option4 one at a time with setChecked(false). The listener on pollGroup unconditionally unchecks option5 whenever the group reports a change. Those two interact badly. Unchecking a group child by hand probably still makes the RadioGroup report a change, with that child's id even though it is now unchecked. The listener then unchecks option5, which undoes the tap the user just made. Unchecking children one by one also probably leaves the group's remembered checked id stale, so re-tapping the same option later may not fire the listener.

I'll have option5 call pollGroup.clearCheck(), which resets the group's state properly. In the listener I'll uncheck option5 only when checkedId is not -1 and the button with that id is actually checked. That guard covers both the -1 that clearCheck reports and any report for a button that just went unchecked.

A test should pick option2, then option5, and expect only option5 checked. Picking option2 again should then check it and clear option5.